On the 通用事件 add screen, and on the 矛盾纠纷 add screen too, a resident who is already listed as a party shows up a second time when the resident list is opened again and picked once more. This also happens after a photo is attached. The party list on screen then has duplicates, and so does the handleUserList that is saved with the event. Picking residents more than once should only add the people not yet shown. Typed-in parties should keep their place, and each person should appear once both on the form and in the saved event.

The onSave callbacks in PtTysjDetailActivity and PtMdjftjBo take the list of picked PartyMan entries and build a new ResidentUnit for every one of them, with no check against what partyName already shows. The selection coming back from the picker probably holds everyone ticked, and that includes people picked in an earlier round. So 张三 picked first with 李四, and later with 王五, ends up on the form twice. The current test misses this. It picks a single resident once, then only checks that the saved handleUserList string contains 张三 and 赵六.

I could clear the resident units and rebuild them from each new selection. That would reorder the form against the typed-in parties and throw away the delete listeners already registered. Removing duplicates only at save time would still leave a duplicated list on screen. Instead I skip any entry whose ciRsId partyName already shows, using partyName.showsResident. Existing units stay as they are and only new people are appended. The same guard has to go into both callbacks. The check has to read what the field shows at that moment. A camera round trip pauses and resumes the screen, so any list held aside could be stale by the time the next pick arrives.

In the test, the inline picker code gives way to shared helpers, probably pickResidents, parties and names in the test support. takePhoto now pauses and resumes the activity around the camera result. The test picks 张三 and 李四, then 李四 and 张小红, then types 赵六, then takes a photo, then picks 张三 and 王五. The form should read 张三, 李四, 张小红, 赵六, 王五. The saved handleUserList should be 张三, 李四, 张小红, 王五, 赵六, with the resident parties ahead of the typed one. The DisputesTest cases get the same treatment.